The playback controller class has been renamed from MediaPlayback to PlaybackManager. The notifier that tells listeners about a deleted local audio item still refers to the old class name in its base class, fields, constructor and listener method. Those references need to follow the new name so the project builds and listeners keep receiving the item together with the affected playback.

LocalAudioDeleteAction extends the inner ListenerNotifier of the playback controller. It holds the owning controller, the deleted PlaylistItem and the affected playback. Its notifyListener calls onLocalAudioItemDeleted on each PlaybackListener. Every one of these types except PlaylistItem is spelled against MediaPlayback. Now that the controller is PlaybackManager, these references probably no longer resolve. The fix is a straight rename of the base class, the four field and parameter types, and the listener type in notifyListener, plus the comment on the override. Keeping an alias for the old name would leave two names for one class, so I won't.

The qualified super call, mediaPlayback.super(), must stay. It binds the owner as the enclosing instance of the inner ListenerNotifier, and it works unchanged once the parameter is typed as PlaybackManager. The constructor body and field assignments don't change, and neither does the callback. Sibling notifiers such as MediaScanAction, and users like MediaBottomControls and the speed-control listeners, get the same rename. Any remaining MediaPlayback references elsewhere still need a look. A test should check that deleting a local item calls onLocalAudioItemDeleted with that item and the right playback.